The screenshot file transfer class no longer builds against the current base file-transfer class, and the attachment transfer has the same problem. It should compile again, keep logging under its own tag, and have its download and upload helpers return the base transfer's result unchanged, including when there is no result.

Right now ScreenshotFileTransfer overrides logTag as a Kotlin property with a getter. BaseFileTransfer probably declares the tag as a function, getLogTag(), so the property override matches nothing. downloadScreenshot and uploadScreenshot are thin wrappers that log and then return downloadFile(memory) and uploadFile(memory). They promise a non-null FileTransferResult, but the base calls probably return a nullable one now, so the declared types no longer fit. The fix is to override getLogTag() as a function that returns TAG, and to let both wrappers return FileTransferResult?. AttachmentFileTransfer gets the same two fixes. Forcing a non-null value with !! or inventing a default result would hide real failures and could crash, so passing the null through is better.

Callers of both wrappers now have to handle null. Any caller that reads the result directly still needs a look. A test should check that a null from the base comes back as null and that a non-null result passes through as-is.